Several local names and parameters in the grid pack list screen do not say what they hold. There is `context1` for the application context, `previous1` for the parsed grid day, and `i` for a reward item. `isFinishedArr` actually holds each grid's completion percent. A Bundle named `bannerShown` is logged as a banner-hidden event. Anyone reading the launch and ad-gating paths has to trace values back to learn their meaning. I want these renamed to names that state what they carry, so the code can be read on its own. Behaviour must not change in any way.

Right now queryGrids takes the caller's context, stores `callerContext.getApplicationContext()` in a local called `context1`, and uses it for the database helper, `AppHelper.getLevelName`, the `ContextCompat.getColor` lookups and `callback.context`. The name implies there is a second context, and in a sense there is: `callerContext` is still used for string lookups. The real distinction between the two is "application context" versus "caller context", so I'll call the local `appContext`. That makes it obvious which lookups go through which one. I am only renaming, so every use keeps going to the same object.

Inside the daily-grid branch a Calendar named `previous1` is set from the `yyyyMMdd` parse of `gridDate`. Nothing about it is "previous"; it is the grid's day. I'll rename it `gridDay`. One case matters here. When parsing fails, the calendar keeps the current time and the name shows today's date. The comment already says so, and that stays exactly as it is. I'm not touching the catch or the parse.

The biggest confusion is `isFinishedArr`. The comment in onGridSelected already admits it holds each item's percent, filled from `getPercent()`. A boolean-sounding name on an int array of percents invites someone to compare it with 0 or 1. The array threads through launchGameDelayed, showGameOnUi, showGameScreen, onRewardEarned, offerRewardedGame and launchAfterInterstitial/OnUi, and into `GameFragment.newInstance` and the `PlayGridCallback` constructor. I'll rename it `finishPercents` at every one of those signatures and call sites, and in the comment, so the name is consistent along the whole path. I considered renaming the parameters in GameFragment and PlayGridCallback too. Those live elsewhere, though, and positional arguments don't depend on parameter names, so nothing breaks if I leave them. I'll check them separately for consistency.

The lambda parameter `i` in the rewarded-ad callback and onRewardEarned becomes `rewardItem`. That also avoids a visual clash with the loop index `i` in onGridSelected. In the banner branch, the Bundle is logged under `AnalyticsEvent.BANNER_HIDDEN` with reason `remove_ads_bought`, yet it is named `bannerShown`. I'll rename it `bannerHidden`. The bundle's keys and values, including `"item" = "show_banner"`, stay untouched, because analytics dashboards probably depend on them.

The same cleanup applies in OnlineDailyGridDownloader. There `cnt` in downloadGrids becomes `dayCount` and the varargs `grids1` in doInBackground becomes `params`. The latter matters because the body reads a field called `grids`, and a parameter named `grids1` sitting next to it is easy to misread. None of these are public API renames that callers see, since Java callers pass positionally.

A rename-only change can't really be pinned by a new behavioural test. The check is that everything compiles and existing behaviour holds. That means queryGrids still returns items synchronously when the listener is null, and the per-item percents still reach GameFragment in list order. Colours for each localized level stay as they were, and a level that matches none still leaves the colour at 0. The banner-hidden event still carries the same keys. If a test exists around onGridSelected, it should assert that the percent array passed to the game equals the items' `getPercent()` values index by index.